CallableTask is hard to read because its names say nothing. The constructor takes `t` and `k`, `call()` copies `kind` into a local before switching on it, and the repository branch casts `target` to Repository on every line. The worker branch uses `wrc` and `ex`. The class should read clearly while behaving exactly as it does now. This is part of a wider naming cleanup across the codebase.

`call()` switches on `kind`. For case 0 it synchronizes on the target Repository. If `cache` is non-null it flushes, and if `needsSync()` holds it syncs and resets `retryCount` to 0. Every other kind treats the target as a Worker. It sets `started`, lowers the thread to background priority, runs `processor.process()` and flushes pending Binder commands. On any Throwable it marks `failed` and rethrows, and `finish(null)` always runs. Both paths return null. The behaviour is fine, but the repeated `(Repository) target` casts inside the lock and the names `t`, `k`, `wrc` and `ex` make the method hard to check.

I'll name the constructor parameters after the fields they set and assign them with `this.`. I'll switch on `kind` directly, since the field is final and the local copy adds nothing. In case 0 I'll cast once into a `repository` local and synchronize on that. It is the same object, so the lock identity does not change. One trap: a local declared in a switch case is in scope for later cases. That is fine here because the default branch declares its own `worker` under a different name. The rest is renaming only, with `failure` for the caught throwable, so the ordering around `started`, `failed` and `finish` stays the same. Nothing outside this class should need to change. A test should pin the skip-when-cache-is-null rule, the `retryCount` reset only after a sync, and that a failing processor sets `failed`, still calls `finish`, and rethrows.